The public field on the V2 order dialog's view model that holds the order being offered is named pushMessage. The name describes how the order arrived, not what it is. Every reader has to translate it: the code that confirms or grabs the order, the check that matches assigned results, and the handler that closes the dialog on a cancel. The field should be named for what it holds, the current order, so the dialog's logic reads plainly. The rename must not change any behaviour.

DialogViewModelV2 keeps a public JPushMessage field, pushMessage. Three places inside the class read it. assignedResult passes its getOrderNo() to model.assignedResult. The assignment callback compares the returned order number against it. The OrderCancelEvent subscriber in registerRxBus finishes DialogActivityV2 only when the cancel names the same order number. Outside the class, ActivityLocationCallback reaches through activity.viewModel.pushMessage. It reads getServiceType() to choose between confirmOrder (by getId(), for type 1) and grabOrder (by getOrderNo()). The name only records the transport, and the registerRxBus comment has to say "pushMessage order" to make sense.

I'm renaming the field to order and keeping its type as JPushMessage. Changing the type or adding an accessor would widen a change that should be a pure rename. Every use switches to the new name: the three reads in the class, the class Javadoc, which states that the field must be set before assignedResult runs or a cancel event arrives, the registerRxBus comment, and the reads in ActivityLocationCallback. The field is public, so I need to search the project for any other .pushMessage access on this view model. The activity that assigns it is the most likely spot, and it probably sets it from its intent. A missed reference is a compile error, not a silent fault, so the build will confirm the rename is complete.

Behaviour stays the same. The field still has no null guard, so the ordering rule in the Javadoc still applies and I keep that sentence. Tests should hold what already holds: assignedResult sends the current order's number. An assigned result or cancel event with a different order number is ignored. A matching cancel finishes DialogActivityV2.